The getters on the app-wide dependency interface have names that don't match what they return. For example, getPreferences returns a NavigationList and getAppConfig returns an AppOpenTracker. Anyone wiring up dependencies has to know to go by type and ignore the name, which invites mistakes. Each getter should be named after what it actually returns.

Today AppModule builds the NavigationDelegateFactory from app.getComponent().getPreferences() and getUserSession(). Those calls really hand back the NavigationList and the AuthProvider. The app-open listener calls getAppConfig().trackAppOpen(), and that object is really the AppOpenTracker. The AppDependencies javadoc even warns that callers must go by type, not name. I'm fixing the cause, not the symptom. Every getter in AppDependencies except the AppConfig one, which becomes getIdentityConfig, gets the name of its return type: getNavigationList, getAuthProvider, getAppOpenTracker, getNavigatorFactory, getConfigStore, and so on. The warning sentence in the javadoc goes away.

This is a rename only. The backing providers in DaggerAppComponent keep their field names and instances, so behaviour doesn't change. DaggerAppComponent, DaggerWebComponent, DaggerLauncherComponent and AppModule's two lambdas all have to follow the rename. Other callers probably exist too, so I need to search for every old name. A compile is the main check. A test could also confirm that the app-open listener still calls trackAppOpen on the component's tracker.